Clean up the checkout click listener so it is easier to read and maintain. It passes raw integers where Android has named constants: 0 for the toast duration and 0 for view visibility. It also gives the progress view a meaningless local name and reads a default-id value that is never used. The checkout flow should keep behaving exactly as it does now.

Today the policy-centre case reads MaterialCheckoutActivity.DEFAULT_ID into a local that nothing uses. The empty-cart branch calls Toast.makeText with a bare 0 for the duration. The place-order branch copies activity.progress into a local called view2, checks it for null, and calls setVisibility(0). A reader has to know that 0 means Toast.LENGTH_SHORT and View.VISIBLE. I want to replace those literals with the named constants, rename view2 to progress to match the field and the "progress" string in the uninitialized-property exception, and drop the unused DEFAULT_ID read.

The constants have the same values as the literals, so behaviour does not change. The empty cart still shows a short toast and returns. The progress view still becomes visible before the button is disabled. I am keeping the null check and the throwUninitializedPropertyAccessException calls exactly as they are. Dropping the DEFAULT_ID read is only harmless if reading that static has no side effect worth keeping. It is probably a plain constant, but I should confirm. The same cleanup belongs in the sibling listeners, which use the same literals and dead reads, and in the adapter, which uses raw visibility literals. No new test is needed; the existing checkout behaviour of the empty-cart toast and the progress and button state should stay as it is.